In DiskAddInfoDialog and other VxVM GUI classes, warning dialogs call getUMIMessage with the bare number 1 as the severity argument. Nobody reading the call can tell that 1 means "warning", and it could quietly drift from the meaning the resource class gives it. Every warning shown through VOptionPane with JOptionPane.WARNING_MESSAGE should pass the severity under its named meaning instead. The goal is readable, consistent call sites, with no change to how users see the messages.

In DiskAddInfoDialog, the encapsulation check shows one of two warnings. If no non-empty disks can be upgraded it shows ENCAP_CANT_PROCEED. Otherwise it shows SOME_DISKS_UPGRADE. Both messages are formatted with MessageFormat and passed through VxVmCommon.resource.getUMIMessage with a severity of 1. The dialog itself is already typed as JOptionPane.WARNING_MESSAGE, so the 1 is plainly meant as "warning", but only the dialog type says so. The same literal 1 appears in VolAddLogAction, VolDeleteAction, VolAddMirrorAction, VmDndWatcher, DiskGroupSplitInfoDialog, VmJoinSubdiskDialog and AdvencedTargerlPanel. It shows up in both the two-argument and three-argument forms of getUMIMessage.

I'll replace the literal with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource in each file. A local constant in VxVmCommon would only add a second name for the same severity; referring to the resource class's own constant keeps a single source of truth. I still need to confirm that VLocalizedResource.WARNING is an int equal to 1. If it had a different value, the UMI severity tagging would change rather than just become readable. I'm leaving the dialog title and the JOptionPane message type untouched, and the pairing of a WARNING severity with WARNING_MESSAGE stays consistent. A search for other getUMIMessage calls that still pass a numeric literal should catch the remaining files. A test should check that the ENCAP_CANT_PROCEED and SOME_DISKS_UPGRADE strings are produced exactly as they were before.